Cancel on the screen that edits which groups belong to a collection group does not reliably undo the user's changes. If the list gets redrawn during editing, groups ticked before the redraw stay in the collection group after Cancel. Cancel should always restore the membership as it was when the screen first opened.

Every tick is written to the database at once, and Cancel writes back the ids held in checkedGroups. Right now, drawList appends each checked group to checkedGroups every time it runs, and nothing ever clears the list. The first run records the true starting state. Any later run, probably triggered by a resume or a refresh, reads the database after the user's edits. That run adds every newly ticked group to the baseline and re-adds the existing ones as duplicates. Cancel then writes back a set that includes the user's additions, so they survive.

Clearing checkedGroups at the top of drawList would remove the duplicates, but it would make the edited state the baseline, which is worse. Instead I add a boolean, stateRecorded, and only collect ids while it is false. I set it to true after the cursor and database are closed, so the snapshot is taken exactly once. The class comment needs to say "first drawn" and the field comment "first ran".

A test should tick a group, force drawList to run again, press Cancel, and check that the group is no longer a member. It should also check that the recorded ids contain no duplicates. Whether this state survives the activity being recreated still needs a look.